The region-picking screen posts to a server address written directly into the code, as do several other screens. That makes it impossible to point the app at a test or local server for tests and local runs. I want every fixed endpoint to follow one overridable server setting.

Right now ChooseAddressActivity builds its platform request with a literal URL, and it repeats the same literal in the Log.e line. MainActivity and TopShowView do the same for the version-check, push-registration and live-course pages. Because each address is its own string, the only way to run any of these screens against another host is to edit every one of them. The fix is to collect the addresses in one utility class. Each fixed host falls back to its default unless the cloudschool.server system property is set, and if it is set, all the hosts resolve to it. ChooseAddressActivity then uses RequestUrl.GetPlatform for both the request and the log line, so the two can't drift apart.

The region-specific host that BaseActivity.getHost reads from stored preferences is a separate thing and stays untouched. I'll check the remaining files for other hard-coded hosts. A test should set the property before the class loads, because the fields are static finals. It should then confirm that GetPlatform resolves to the override plus /Common/GetPlatform, and to the default when the property is unset.